The device whitelist check in EULAActivity opens the raw whitelist resource and never closes the stream. Each check leaks that stream. The stream should be released once the check finishes, whether the XPath lookup succeeds or throws, so the resource handle does not stay open.

Right now the whitelist method builds an InputSource directly from res.openRawResource(R.raw.whitelist) and passes it to xpath.evaluate inside a try block. The catch only prints the stack trace. Because the InputStream is created inline, nothing holds a reference to it, so nothing ever closes it. XPath evaluation probably does not close a caller-supplied stream, so the stream leaks on every call. It also leaks when evaluation throws.

I'll pull the stream into its own local, whitelistStream, wrap it in the InputSource, and close it in a finally block attached to the existing try. That covers both the normal path and the exception path. close() throws IOException, so it needs its own small try/catch that prints the trace, matching the existing style. I'm not using try-with-resources, since it may not be available at this project's Java/Android level. I'll add the IOException and InputStream imports. The result flag and the log line stay as they are.